The binding classes' inflate methods wrap DataBindingUtil.inflate results in explicit casts to their own binding type, and other spots cast arguments to Object or View for no reason. These casts are noise and draw redundant-cast warnings. Remove them and keep the behavior the same.

In InvestmentReceivedItem1Binding, the four-argument inflate calls DataBindingUtil.<InvestmentReceivedItem1Binding>inflate with an explicit type witness. That generic call already returns InvestmentReceivedItem1Binding, so the cast in front of it does nothing except add clutter and a compiler or IDE warning. I will drop the cast and keep the type witness. The witness fixes the return type, and it matches the pattern in the sibling bindings like AccountHeadBinding and DoTransferActBinding. Where no witness is given, such as AssetsHeaderBinding, inference from the return type does the same job, so the cast can go there too.

Runtime behavior stays the same. The erased call still returns the same object, and the compiler still inserts the checkcast. The same cleanup touches the (Object) casts on FormatUtils calls and the (View) cast on setVisible in other bindings. For those, I still need to check that no overload exists that the cast was choosing between. Otherwise removing it could change which method is called. A simple inflate test that checks the returned binding type is enough.